Tests that touch downloads leak state between runs. The download engine is a process-wide singleton that holds on to a database from an earlier test's application, so later tests see a stale engine. Each test should start with a fresh download engine, just as the databases are reset today.

TestReplayApplication already resets the shared Room databases when a test starts. For each one it closes the instance, nulls out the static field, reopens it on a thread and empties it with clearAllTables. Under Robolectric the process outlives a test, and so does anything cached in a static. DownloadRepository2 keeps itself in a static field named instance and uses one of the databases. It probably still points at the database that was just closed, and it carries whatever it held from the previous test. The new stream sheet calls DownloadRepository2.instance().start, so the tests that exercise it would run against that stale object.

The simplest fix is the same reflection the databases get: make the declared instance field accessible and set it to null, so the next instance() call builds a fresh engine over the reopened database. I'm not adding a reset method to production code just for tests. I also update the class comment to mention the engine. A test should check that two consecutive tests each see an empty download list.